The composite performance test screen never shows its layout and never records its host activity. Its two lifecycle overrides use unclear single-letter method names that the Fragment framework probably never calls. The screen should build its view and pick up its activity like any normal Fragment.

CompositeTestActivtiy extends Fragment, but its two overrides are named a(LayoutInflater, ViewGroup) and a(Bundle). The first inflates R.layout.performance_composite into rootView. The second calls super.a and stores c() into the activity field. These names are unclear. They probably do not match the lifecycle callbacks the framework actually invokes, so the layout is never inflated and activity stays null. The in-code comment already says activity is null until that override runs. I need to check that the @Override annotations still compile once the names change.

The fix is to rename them to the standard callbacks. onCreateView also takes a Bundle savedInstanceState parameter. onCreate calls super.onCreate and uses getActivity() in place of c(). I will update the comment to match. I am keeping these edits to the signatures and the lookup call. Adding a null check around activity would only hide a callback that never fires.

The rest of onCreateView still needs a look. If it uses activity, it depends on onCreate running first, which the framework order gives. A test should pin down two things: the fragment's view is the inflated composite layout, and activity is non-null after creation.